The "历史内容" (historical content) page shows each published item as a bare text row: the appraisal text on the left and a "同步"/"已同步" label on the right. It omits the publish time, the pictures or video covers, and the sync and check icons that the content item layout is meant to show. The page should show each item as a full content row, and the sync icon should trigger syncing for items that can sync but have not yet. The list should also scroll and reuse rows, because it can grow long.

Right now the activity's refresh code finds `rlViewContent` as a `LinearLayout`, removes all its children and inflates one `item_mine_text_row` for every `ContentData` in `viewModel.pageItems`. The left text is `appraisalContent`. The right text is "已同步" when `synced == true`, "同步" when `isCanSync`, and empty otherwise. A click listener calls `viewModel.syncedContent(content.contentId)` only when the item is not synced and can sync. Every refresh rebuilds the whole list with no view reuse, and the generic text row cannot show the time, pictures or icons.

The richer row already has a home. `ItemHistoricalContentBinding` exposes the time, text block, image recycler, `ivSynced` and `checkContent`, and a row adapter for appraisal pictures is arriving alongside this work. So I will make `rlViewContent` a `RecyclerView` with a `LinearLayoutManager` and a `MultiTypeAdapter`, and register a checkable content binder for `ContentData`. This is better than inflating the new item by hand into the `LinearLayout`: the binder can be reused elsewhere, and rows get recycled. The binder's callback hands back a content id and a second value I don't need here, probably the check state. The id may be null, so I only call `syncedContent` when it is present. The binder probably decides whether tapping the sync icon does anything for items that cannot sync, and that still needs a look.

On refresh I set `adapter.items` to the `ContentData` entries and call `notifyDataSetChanged()`. A full reset is fine because the old code rebuilt everything too. `CommonEmptyData` is still filtered out of the list and only drives `tvContentTips` visibility, as before. The layout file has to declare `rlViewContent` as a `RecyclerView`, and the item layout must carry the ids the binding looks up.

The screen test has to change as well. A `RecyclerView` lays out on the next frame, so the test should idle the main looper before counting children. It should then click `ivSynced` on the first row and wait until that icon's drawable comes from `ic_pastcontent_synced`. That checks that the sync reaches the view model and that the refreshed list rebinds with the synced state. The join toggle checks after that stay as they are.